The relative iris picker bar no longer lines up with the shared picker-bar base class or with the iris data helper. It still refers to base-class state (the inversion flag, drag speed, bar translation, scale positions, range limits, tick spacing) and a periodic report hook under names the base class no longer uses, so the monitor module does not build. Bring the relative iris bar, along with its absolute sibling, in line with the base class and helper as they now stand. Dragging, tick drawing, wrap-around and value reporting must behave exactly as before.

The relative iris bar extends the shared picker-bar layout and leans heavily on its protected state. Today it uses `reversed` to mirror offsets, `speed` to scale drags, `barTranslation` for the bar's wrapped offset, `scalePositions` for tick positions, `upperLimit`/`lowerLimit` for the range, `scaleResolution`, `magnification`, and `scaleItemHeight + scaleItemSpacing` as the threshold for thinning ticks. It also overrides `onPositionTimeout` to report the accumulated drag, and calls `AdvancedIrisData.labelForValue` to format values. The base class now uses `inverted`, `offset`, `snapPoints`, `upperBound` and `lowerBound` in its highlight, touch-area and clamping logic, so this subclass is out of step with it.

The cause is a renaming in the shared layer that the iris subclasses never followed. The fix is to follow it: `inverted`, `dragRatio`, `pickerPercent`, `offset`, `snapPoints`, `upperBound`/`lowerBound`, `valueRange`, `dividerWidth + scaleMinMargin`, and `positionToDisplayValue` for labels. The periodic report becomes an override of `commitValue`, which I make public to match what the base class probably declares. I still need to check its exact signature and whether the base calls it at the same points that used to drive the timeout. The report body stays as it is: notify with `toPixelOffset(dragAmount)`, then reset the drag.

I could add protected aliases in the base class that forward to the new names and leave the subclasses alone. That keeps two vocabularies for one piece of state, though, and the base is already moving on with its own renames (`isIris`, `isIrisRelative`, `updateColors`). Renaming at the call sites is the smaller and clearer change. The absolute iris bar has the same stale references, including its class comment about the limits, so it moves to the new names in the same way.

Behaviour must not drift, so the small arithmetic paths need a careful read. `toPixelOffset` negates only when `inverted` and then rounds `value * getMultipleValue()`. `valueToOffset` divides by `512 / (distance * 2)` and flips sign on inversion. The translation wrap keeps values whose magnitude is below `getIntegerScaleDistance()` and otherwise takes the remainder, keeping the sign. `setBarPosition` resets `offset` and `relativeValue` to zero. In the limits update, the current code assigns `currentLl` to the upper field and `currentUl` to the lower one, which looks crossed. I keep that mapping exactly and only rename the fields, because this is a rename and any change in meaning belongs in a separate look. I also need to confirm that `dividerWidth` and `scaleMinMargin` carry the same quantities the old height-plus-spacing sum did. Otherwise the decision to draw every third tick would shift.

Other code still needs a check. `applyPickerSettings` maps `info.isReverse()`, `getMagnification()` and `getSpeed()` onto the new fields, and any other subclass of the picker-bar base probably has the same stale references. Callers of the old label helper elsewhere also need a look. Anything outside this file that calls the timeout hook needs to move to the new report method too.

A test should pin down what the rename could quietly break. With inversion on, a drag must report a negated pixel offset. A translation beyond one integer distance must wrap with its sign kept. An empty range or the invalid value must render the minus string and leave no snap points. The centre tick at 0 must always be present in the snap points when the range is valid. Committing after a drag must report the rounded offset and then reset, so a second commit reports zero.